The view-model plumbing and its test still refer to the lifecycle library through opaque names. The model base class, the factory interface, the store and the default-factory owner go by names like X_2, Z_2, c0_2 and j_2, and their methods go by c() and d(). The code is hard to read and hard to check against the androidx API. The code and the MultiTypeHolderTest test should use the real androidx.lifecycle types and method names, and behaviour should not change.

Right now MultiTypeHolderTest builds a c0_2 store and an anonymous Z_2 factory. The factory reflectively calls the no-arg constructor and casts the result to X_2. The test gives both to MultiTypeHolder and checks several things. getViewModel and resolveViewModel return the same instance. The store holds that instance under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. An anonymous X_2 subclass raises IllegalArgumentException, because resolveViewModel rejects classes with no qualified name. What these names mean is unclear from the names alone. Going by their use, they act as ViewModel, ViewModelProvider.Factory and ViewModelStore.

I'm renaming across every place they are used, not adding aliases. The MultiTypeHolder constructor, getViewModel and resolveViewModel change signature together. So do ViewModelResolver, the app's ViewModelFactory, BaseViewModel, the d5 helper that picks the owner's default factory, and MainActivity. Its c() and d() become getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(), and it extends ComponentActivity and HasDefaultViewModelProviderFactory. defaultViewModel then calls viewModel(...) in place of Wa.l.T. If the test changes but the holder does not, the test won't compile, so all of these move at once. Other callers of the old names probably exist and still need a look.

The test keeps every assertion and only changes the types. It still pins the same-instance result, the exact DefaultKey store key, and the exception for anonymous ViewModel subclasses. These behaviours should be the same after the rename.